The fragment-result listener in DeleteStatusFragment stores the picked status ID and name in locals called `it` and `it2`. These names say nothing, and `it` also looks like Kotlin's implicit lambda parameter. Rename them so the handler is easy to read, with no change in behavior.

Inside the "statusFragment" result listener, the code reads "statusID" and "statusName" from the bundle. It assigns each to selectedStatusId and selectedStatusName only when it is non-null. Then, if selectedStatusName is not empty, it writes that name into the to_status_name TextView. The locals are named `it` and `it2`. Those names hide what each value holds, and `it` can be misread as the lambda's implicit parameter even though the lambda names its own parameters `_` and `bundle`. I'll call them statusId and statusName.

Using `?.let` would bring back an implicit `it`, which is the very confusion I'm removing, so I'm keeping the explicit null checks. The null handling stays as it is, so a missing key still leaves the earlier selection untouched. The same cleanup is going into other fragments, such as renaming `i1` to position in ApprovalFragment. A regression check only needs to confirm that a bundle with both keys updates both fields and the TextView, and that a bundle without them changes nothing.